When the car stands still at recording start, Start leads to the recording onboarding screen rather than the live view. If the vehicle connection drops while that screen is up, the driver should see the "Vehicle connection lost" notice on it, and the screen should stay where it is. Today nothing checks this. Also, once a recording ends, the lost-connection state seems to carry over, so a later recording's first connection loss may not notify at all. Each recording should start fresh, so every outage is reported.

Right now the test helper that brings the app into a recording always sets the displayed speed to "72" and waits for "liveViewFragment". That only covers the moving-car path. The standing-car path, where Start goes to "recordingOnboardingFragment" with the recording already running, has no coverage, and connection loss on that screen is never exercised. Rather than copy the whole setup (geo position, the known "Alpha GT" car, the wait for "Tracks nearby", the start click), I'll pass the speed and the expected destination into the existing static helper. The private no-argument overload keeps the old behaviour by passing "72" and "liveViewFragment". The other caller in the performance gauges test has to pass the same two values explicitly.

On the notifier side, the stop path removes the connection-state observer and the pending notificationRunnable, but it leaves connectionLostNotification and connectionLostSince set. Those fields describe the current outage. If they survive past the end of a recording, the next recording probably treats a fresh loss as the same old outage and stays silent. The outage should end with the recording, so I'll clear both fields there instead of adding reset logic to the start path. Stop already owns the teardown.

There is a test-environment wrinkle. LiveConnectionNotifier is a per-process instance obtained via Companion.getInstance, but each test builds its own App. Without re-injecting, the notifier would likely ask an earlier test's components whether a recording is running. So the new test injects the notifier with the current app component before dropping the connection. The reset in stop matters here too: an earlier test that saw a loss must not leave state behind that suppresses this one.

The test should start the car at speed "0", expect "recordingOnboardingFragment", and close the car. It then waits, with a generous timeout of 40, for notificationTitle to show "Vehicle connection lost". Finally it asserts the destination is still the onboarding fragment, so the notice appears on top of that screen instead of navigating away.